Calls to varargs helpers such as string formatting and logging still wrap their arguments in explicit Object arrays, or pass empty arrays when there are no arguments. This makes simple calls noisy and harder to read. They should use plain varargs syntax, with behaviour left unchanged.

In the story settings screen, the cache-size label is built on an io scheduler. When MasksController reports a positive cache size, it calls ResUtils.str with R.string.masks_cache_size and a hand-built Object array that holds the formatted size. The same pattern shows up across the codebase: L.log and L.e with literal arrays, L.logThrowable with an empty array, getText and getString with new Object[0] or a single-element array. These methods are probably declared with a varargs Object parameter, so the compiler already builds the array. The explicit wrapping is just clutter.

I'll pass the formatted size directly. The compiler then generates the same single-element array, so the text and the formatting are identical. There is one edge case to check in each converted spot. A lone argument that is itself an Object[] or null would be treated differently once unwrapped. Here the argument is a String, so nothing changes. The useful check is that the label still reads the same for a nonzero cache size and stays empty when the size is zero or less.